The playback service exposes its running instance through a static field named `bs`, and its playing-state check is called `isPng()`. Both names are cryptic, and anyone reading the widget or now-playing code has to guess what they mean. I want these renamed to self-explanatory names: the instance field becomes `instance` and the check becomes `isPlaying()`. Every caller should be updated, and widget and screen behaviour must stay exactly as it is today.

In the small widget there are two Glide callbacks, one for the placeholder bitmap and one for the loaded album art. Each reads MediaPlayerService.bs. When it is non-null, the callback checks bs.mediaPlayer.isPlaying() to pick the play or pause icon and to tint the playback buttons. When it is null, the icon and tint are left as the layout defines them, and a comment says so. The field name bs says nothing, and the service's isPng() is just as opaque. The medium widget, the now-playing fragments and BaseActivity all reach through the same names. So this is a rename across every caller, not a logic change. I'm keeping the null guard in both callbacks exactly as it is and only changing the field reference. I'm also updating the comment so it names the new field; otherwise it would point at something that no longer exists.

The service class itself probably has to change as well: the static field and the method get declared under the new names. Every other file that touches bs or isPng() has to move in the same step, or the build breaks. That includes the medium widget, NowPlayingScreen2/3/4, SlidingUpPanelFragment and BaseActivity's Handler broadcast branch. I still need to search for any remaining references elsewhere. There is nothing new to test for behaviour. A compile plus a check that the widget still shows the play icon when paused and the pause icon when playing is enough to pin it down.